The UI tests each carry their own helpers for laying a screen out and reading the texts of list rows. The same logic is copied across test classes, some tests import helpers out of another test class, and screen sizes differ. These helpers should be shared in one place.

MainScreenTest has a private texts(RecyclerView, int). It measures and lays out the list's root view at 480 by 800, then reads the given TextView from each adapter position through findViewHolderForAdapterPosition. That call can return null for rows that were never bound on a short screen. PlanningTest holds a generic texts(View) plus filled(), and AssortmentTest and HelpTest static-import them from PlanningTest. They also copy the same row-reading loop over getChildCount. I'm moving all of these into AppTestBase. layOut takes any View at the tall 1080 by 20000 size. texts(View) collects the visible TextViews. texts(RecyclerView, int) reads the id from each row through the existing row() helper and skips rows that lack that view.

Once that is in place, MainScreenTest drops its private copy and the java.util imports it needed, so its calls resolve to the inherited helper. Its current layout happens on the root view at a smaller size. The shared helper instead lays rows out through row(), and I still need to check that this gives the same order and content for the drawer and lists MainScreenTest asserts on. The silent skip of rows without the id is a change in behaviour. A count assertion in the existing tests should catch any row that goes missing.